The order printout in PedidoSyncUtils shows the order date ("Data....") and the delivery date ("Dt. Entr.") in the wrong format, not the form users expect to read. Both dates on the printed or exported order header should use the same display format as the rest of the app.

The header block builds fixed-width text lines. The order type is padded to 40 characters and followed by the start date. The payment term is padded and cut to 40 characters and followed by the delivery date. Both dates come from `asDateText()`, which probably returns a storage or raw date form rather than what a user reads. The field objects probably also have `asDisplayDate()`, which gives the user-facing format, so calling that on both `pedido.startDateTime` and `pedido.deliveryDate` fixes the output and leaves the padding logic alone.

I only change the two call sites and keep the labels and widths. Since the dates sit at the end of their lines, a longer or shorter date string does not shift any other column. An empty delivery date is an edge case to check, because `asDisplayDate()` must handle it without throwing. Other printouts that still use `asDateText()` for display probably need a look too. A test should assert the exact formatted text of these two header lines for a known order.